The full-screen race replay's control buttons do not talk to the rest of the app the same way the overview replay screen does. They read the bottom sheet and playing state through unclear members, call speed methods under different names than the overview's zoomOut and zoomIn, and log analytics events under different names. Speed up, speed down, play and pause on the full-screen screen should report the same analytics events as the matching overview buttons, so the two screens' usage data can be compared.

Today the full-screen click listener has four branches. The controls branch reads the sheet state through an unclear field, bottomSheetBehavior.L. It picks expanded (3) if that state is hidden (5) and hidden otherwise, then pushes the result into fullScreenViewModel.mutableState through an unclear method g. It does not touch the sheet itself. The speed branches call decreaseSpeed and increaseSpeed and pass the result to speedDecreased and speedIncreased. The play/pause branch reads playingLiveData through d() and logs pauseClicked when the value is TRUE, or playClicked otherwise, including when it is null. The overview listener is moving to zoomOut and zoomIn with trackSpeedDownClick and trackSpeedUpClick, and to trackRaceReplayPlay and trackRaceReplayPause. The full-screen listener should use those same members.

I keep the logic exactly as it is and only change which members it reaches. The state read becomes getState(), the write becomes setValue, and the LiveData read becomes getValue(). I could add full-screen-only analytics methods, but that would split the event names again, so I reuse the shared ones. The toggle still reads playingFlow while the analytics choice reads playingLiveData. I leave that mismatch alone. The null case must still log play. The comment on the speed-down branch still names decreaseSpeed and should be updated to match. The fragment's renamed fields and binding types, the callbacks class and the view model and tracker signatures are changing alongside this, and I still need to check that they all line up.

A test should check that speed down calls zoomOut once and logs its return value through trackSpeedDownClick, and that speed up does the same with zoomIn and trackSpeedUpClick. It should check that TRUE logs pause while FALSE and null log play. It should also check that the controls button sets 3 from state 5 and 5 from any other state, without calling setState on the sheet.